The helper that rounds a view's corners is called by several different names across the app, such as applyCornerRadius, setCornerRadius, setCorner, setRadius, setRoundCorner, applyRoundCorner and setBackground2. Callers should use one consistent name so the styling code is easier to find, read and maintain.

In the short share fragment, BannerStyler.applyCornerRadius rounds binding.container to DensityUtils.dpToPx(5f) when the view is set up. shareShortImage sets the radius to dpToPx(0f) before BitmapUtils.captureView, saves "shortShare.jpg", then sets 5dp again. Elsewhere the same kind of call appears as applyCorners, setCornerRadius, setCorner, setRadius, setRoundCorner, applyRoundCorner and setBackground2. That many names for one job makes it hard to tell whether they behave alike. I am settling on one name, applyRoundCorners, rather than keeping the existing spellings as aliases, because aliases would keep the confusion.

In this file I only rename the three calls. The radii and the square-then-restore order around the capture stay as they are. Callers pass the radius in different forms: Int from dp2px, Float from toFloat(), and whatever dpToPx or dp(...) return. I still need to check that the single helper accepts all of these, possibly through overloads. Every call site must move, including files I have not opened yet, before the old names can go. A test should confirm that the saved share image still has square corners and that the on-screen container gets its 5dp corners back afterwards.